If audio recording is stopped before anything has been captured, the recorder's stop call fails. The dialog still publishes the output file path and reports a successful result to the fragment, so an empty or unusable file gets attached. A failed stop should not produce an attachment. The dialog should just close quietly.

Right now stopRecording sets mStopped and calls mRecorder.stop() inside a try. It swallows any RuntimeException and releases the recorder in finally. Then, no matter what happened, it sets mAttachmentPath to mOutputFile's absolute path and calls fragment.onActivityResult(102, -1, null) before dismissing. MediaRecorder-style recorders probably throw on stop when no data was captured, for example when the user stops right away. In that case the fragment is told the recording succeeded and picks up a file that isn't usable.

I'll keep the existing structure and track a local recorded flag that the catch clears. Publishing the path and reporting the result both happen only when the flag is true. Release in finally and dismiss at the end still run in every case. I don't plan to report a cancel code on failure. Skipping the result entirely matches what a user who backed out would see, and the fragment probably keeps its state when no result arrives, though that needs a look. The doc comment must mention this. A test should pin down that when stop throws, the recorder is still released, the dialog dismisses, and neither setPath nor onActivityResult is called. It should also check that a normal stop sets the path before the result is reported.